The Axis document class still imports DimensionException, the validation item type Element, Label and LocalizedName from basis packages the rest of the module has stopped using. It should compile against the consolidated package layout, and its label validation should collect diagnostics as Message objects like its sibling classes.

Today Axis pulls DimensionException and Element from com.misalia.basis.element, Label from com.misalia.basis.model.data, and LocalizedName from util.messages. The sibling classes, such as ValueSpec, MemberListSpec2, CellSpec and the period classes, now use com.misalia.basis.error.DimensionException, com.misalia.basis.message.Message, com.misalia.basis.label.Label and com.misalia.basis.util.logging.LocalizedName. Those also pass List<Message> where they used List<Element>. Axis is out of step with them, so validateLabels, which takes a List<Element> of ignoredDimensions, will not line up with callers that hand it Message lists.

My fix is to repoint the imports and change that parameter to List<Message>. I'm not adding an adapter or a type alias, because every neighbour switched outright. validateLabels only passes the list on to the LabelValidator constructor. So LabelValidator must accept List<Message> too, and it probably needs the same migration, so I'll check it. Whatever calls validateLabels also needs a look to be sure it passes a Message list. The main check is that the module compiles. A useful test would run label validation and assert that ignored dimensions are reported as Message entries.